SplashActivity uses the bare number 23 for the API level in the permission-check annotation and in the runtime SDK comparison. A reader has to know that 23 means Marshmallow. The checks should name the Android version they mean, and behaviour must stay exactly as it is.

Right now collectMissingPermission carries @TargetApi(23) because it calls checkSelfPermission. The startup path compares sdk_version >= 23 to decide between requestRequiredPermissions and startChooserWithDelay. Both uses of 23 mean the first release with runtime permissions. The nearby comment says so, but the code itself does not. I'll replace both with Build.VERSION_CODES.M, which is the framework's own name for that level. It's a compile-time constant, so the annotation accepts it and the comparison keeps the same >= boundary. API 23 still requests permissions and 22 and below still go straight to the chooser. Build is probably already imported, since sdk_version most likely comes from Build.VERSION.SDK_INT, but I'll confirm the import.

I could introduce a private constant instead, but that adds a second name for something the SDK already names. I could also switch to @RequiresApi, but that changes lint semantics, which isn't the goal. Nothing else changes. A test only needs to confirm that the branch taken at API 22 and at API 23 is the same as before.